The response model classes, IranListModel among them, expose a public setter for every field even though nothing in the app seems to assign these values after parsing. Mutators that are never used clutter the models and make them look writable. Leave these classes read-only, with their getters unchanged.

IranListModel holds id, indexName, uniqueID, createDate and row_off, each with a getter and a matching setter. The same getter/setter pattern runs through the other response models: OneIranForm and its nested file DTO, model_indexes, Model_Notifications, model_question, Model_GetProducts, model_memory, Model_GetTransportations, Model_Classes, model_Poyesh and model_menus. These objects are probably filled by a JSON deserializer that sets fields directly and then only read. That would make the setters dead code and a misleading signal that callers may change the objects.

I'll delete the setters and keep every getter and field as they are. I am not making the fields final, because a deserializer that writes fields by reflection may not cope well with that. The risk is a caller I haven't found, such as an adapter, a test or a deserializer set up to use property accessors. I'll search the project for each removed setter name before deleting it. A successful compile proves no code calls them directly. A parsing test on a sample response should still fill every getter.